The network-failure method on the shared DataSource callback is misnamed: it reads as "network available" but fires only when a request fails with a network error. Anyone implementing or reading a callback is misled about when it runs. The method should be renamed so its name says it reports a network error. Behaviour stays the same.

The nested Callback in DataSource declares onDataNetAvailable(@StringRes int). Remote classes such as BaseRemote, HomePageRequest, BannerRequests and CityListRequests call it from their onNetError handlers and pass the string resource id through unchanged. Presenters like TripOrderPresenter implement it by showing the error, guarded by getView() != null, through showNetError. So the name says the opposite of what happens. A new method with a default that delegates to the old one would keep two names with the same meaning. A plain rename to onDataNetError matches the onNetError it is forwarded from, and it is a simple rename with no logic change.

Because it is an interface method, every implementer and every caller must change together or the build breaks. That means the remotes, all presenters (TripOrderPresenter has five anonymous callbacks), the activities and fragments like ChooseCityActivity and TimeShareCarFragment, and probably more I still need to find by searching. UrlPresenter calls getView() without a null check. I leave it as it is, since this work is about the name only. A compile of the whole project is the real check. A test could confirm that an onNetError still reaches showNetError with the same resource id.